The accessory key list uses a group interface named ApKeyGroup2. The "2" suffix says nothing about what the type is. It also reads like a leftover copy of the concrete ApKeyGroup class in the same package, so readers keep confusing the two. The adapter, fragment, contract and presenter all refer to it. The interface needs a name that plainly marks it as the group abstraction, used consistently in every place that touches it. Behaviour must stay the same. This is a clarity cleanup, part of a broader pass removing numbered class names in the module.

Today ApKeyExpandableAdapter holds a List<ApKeyGroup2>. It takes that list in its constructor and in setGroups, returns an ApKeyGroup2 from getGroupEntity, and getGroupView reads getTitle() from it, falling back to an empty string when the entity is null. ApKeyGroup2 is an interface with getTitle and getChildCount. BaseApKeyGroup implements it, and the entity package also holds a concrete ApKeyGroup. Having both ApKeyGroup and ApKeyGroup2 side by side is the real problem: the suffix hides the fact that one is the contract and the other an implementation.

I'm renaming the interface to IApKeyGroup. That follows the usual prefix convention and keeps ApKeyGroup free for the class. Another option is to rename the concrete class and let the interface take the bare name, but that would touch every construction site of ApKeyGroup, which the presenter probably uses, and would widen the change for no gain. In this adapter the update is purely about types: the field, the constructor, setGroups, getGroupEntity, the local in getGroupView, the import, and the class comment. The identity check in setGroups, the bounds check in getGroupEntity and the empty-title fallback stay exactly as they are.

The same rename has to reach everything else that uses the interface. That means BaseApKeyGroup's implements clause, ApKeyContract's showKeyGroups signature, ApKeyListFragment's override and its initial ArrayList, and the presenter's two ArrayList copies in onKeyUpdated and the message handler. Any other references in the module still need a search. There is no behaviour to test beyond the build compiling. A quick check that the list still renders group titles and expands after showKeyGroups would confirm nothing shifted.